Several test classes repeat the same block of lines to simulate the scan telling the app to connect to a sensor: build the connect-to-peripheral broadcast, add the UUID and NAME extras, send it. The copies have started to drift, since some idle the main looper afterwards and some do not. One shared way to do this is wanted, so every test connects the same way.

Today SensorLinkTest's framesCutAcrossNotificationsAndUnknownIds builds an Intent with the action String.valueOf(InAppMessageID.BLEConnectToPeripheralNotification), puts the "UUID" and "NAME" extras on it, and broadcasts it through main. StatusPageAlarmTest and FirmwareUpdateTest do the same thing. ScreensTest does it twice and also calls ShadowLooper.idleMainLooper() after each broadcast. I will move this into a static connectTo(address, btName) in TestSupport, where the other shared setup already lives. It will send through RuntimeEnvironment.getApplication() rather than a particular activity, so it does not need main passed in. It will always idle the main looper, because ScreensTest reads the PeripheralManager right after connecting and needs the broadcast delivered first.

For SensorLinkTest the extra idle should be harmless. The test then polls with waitFor until the sensor has seen one request with id 0x04, and waitFor runs the main looper anyway. Once the call site changes, the InAppMessageID import in this file is no longer used and can go. Intent may still be needed elsewhere in the file, so I need to check that before dropping that import. The existing assertions on the link stay as they are. They pin down that connecting through the shared helper still brings the link up.